The scene model's accessor names do not say what the game means by them. The arrow is called the "viewer", the bombs are called "shapes", the shot limit is a "mode", a target being hit is stored as "visible", and a pillar's turn angle and turn speed sit in its width and depth. Even the camera's zoom is called "scale". The engine tests read this vocabulary back, which makes them hard to follow and easy to get wrong. The wanted outcome is that engine, scene and tests all speak the game's own terms, with no change in behaviour.

Right now the engine test grabs the arrow through `getViewer()` and checks a hit with `isVisible()`. It drives the end-of-level outcome with `setVisible` on blocks and on `getShapes()`, and it runs out the shots with `setMode(0)`. The orbit test picks the first ring block by `getScale() == 0f` and reads the pivot's angle through `getWidth()`. In the engine, `moveBlocks` writes `getDepth() * seconds` into the pillar's width. It then adds the block's scale as a radian offset. So width, depth and scale each carry an unrelated meaning, and the comment there has to explain it.

The cause is simply the naming. The fields were given generic names, and they now hold game-specific state. I rename them through the scene, the engine and the tests: arrow, bombs, holders, max shots, hit, ring angle, turn angle, turn speed, and zoom for the camera. I could leave the fields as they are and only add comments. But the tests would still say `setVisible(true)` when they mean a hit, so a reader would still be misled.

What else has to change: `Scene` gets renamed fields and accessors. `ItemBox` gets turn angle and turn speed, and `BlockTarget` gets ring angle and hit. The camera tile gets zoom with pitch and yaw. In `BlockEngine`, `aimAt`, the adjust loop, the reset path and the flight loop must all switch to the new names. The UI test in `GameScreenTest` uses `getViewer`, `getShapes`, `isVisible` and `getScale` too, so it moves along. Other callers, such as loaders, renderers and the level parser, probably use these accessors as well and still need a look. A generic setter like `setWidth` on a block may have legitimate geometric uses I must not rename by accident.

The tests should pin down that behaviour is unchanged under the new names. A sideways shot marks the cat as hit. Two hit targets give "end true", and a hit bomb gives "end false". A zero shot limit with targets standing also gives "end false". After two seconds the pivot's turn angle is 60, and the ring block sits at the same x, y and z as before.